SelectTransferFileDialog carries small bits of needless verbosity. The Group is declared on one line and assigned on the next. In two variable-resolution branches, the joined path passes through throwaway locals before being converted to an OS string. This clutter makes the dialog harder to read. It should be tidied with no change in behaviour.

In the dialog's contents setup, `Group group;` is declared and then assigned from `new Group(contents, SWT.NONE)` on the next line. Nothing happens between the two statements, so they can become a single initialised declaration. In the two places where a dynamic variable resolves to a non-null value, the code concatenates `remaining` onto the value into `rawPath`, wraps it in `pathObj`, and returns `pathObj.toOSString()`. Neither local is used again, so returning `new Path(value.concat(remaining)).toOSString()` directly says the same thing with less noise.

This is purely a readability cleanup. The evaluation order and the result are identical, and the null check on `value` plus the `CoreException` handling that returns null stay as they are. I considered pulling the duplicated resolve-and-concatenate logic into a shared helper, but that is a larger restructuring than this tidy-up needs. If tests exist for variable-prefixed paths, they should still pass unchanged. One worth keeping is a value like /ws plus /proj/a.c resolving to the OS form of /ws/proj/a.c.